If a parent starts the profile PDF download and leaves the screen before it finishes, the app crashes when the download completes or fails. It should finish as normal: open the PDF, show the file-path toast, and report failures.

In BioDataFragment the download callback's success path hides the progress bar, calls openDownloadFile(file), and then shows a toast built with getActivity().getApplicationContext(). The error path builds its toast the same way. If the parent has left, the fragment is detached and getActivity() returns null, so the toast call throws. That breaks the behaviour we want, which is that a download finishing late still opens the PDF and still shows the path toast. I switch both toasts to the application context from CyvaRenApp.get(), since it exists for as long as the process does.

The other option is the early `getActivity() == null` return used in StudentReportFragment. I don't use it here because it would drop the toast and the open. openDownloadFile probably also uses the activity, so it needs a look, and it may need to start the viewer from the application context. The test should build StudentProfileActivity, tap download_profile, and destroy the activity before the download ends. It should then check that the application records a started activity and that the latest toast begins with "Path to file".